When a source method declares checked exceptions, the generated interface method gets a malformed throws clause. It comes out as "throws , java.io.IOException" around the generic T instead of "throws java.io.IOException, T", so the generated code does not compile. Such methods should produce a valid declaration.

The processor builds thrownTypesClause by joining the method's thrown types with ", " as the delimiter, a ", " prefix and an empty suffix. The comment says the generic T is appended afterwards. That means the clause has to end with the separator, not start with one. Right now a method throwing IOException gives ", java.io.IOException", and the declaration breaks. The fix is to swap prefix and suffix, so the prefix is empty and the suffix is ", ". That yields "java.io.IOException, " and then "throws java.io.IOException, T".

The empty-list branch still returns "", so a method throwing nothing still gives "throws T". With several thrown types the delimiter keeps them comma-separated, and there is exactly one trailing separator before T.

I also correct the example in the comment so it matches the new output. A test should compile an annotated enum whose static method throws java.io.IOException through the processor. It should assert that the generated file contains "throws java.io.IOException, _T {" and that the generated interface compiles.